The session-update tagging in the application class fills Google Analytics custom dimensions using bare integers: 88 for the user affinity tag, 40 for notification state, 108 for push opt-in, 41 for logged-in state and 42 for location permission. These magic numbers say nothing about what each slot holds, and they are easy to mistype or let drift from how the rest of the app refers to the same dimensions. The call sites should name the dimension they fill. The values sent to analytics must not change.

Right now two places build a SparseArray of custom dimension values and pass it to GATagger with the "Open"/"Update_Session" event. One is in the startup path and puts the affinity tag from AppSharedPreferences under 88. The other is tagUpdateSession, which puts notification system state under 40, the push opt-in category under 108, logged-in state under 41 and location permission under 42. A reader has to know the GA property layout to tell which integer means what. Nothing ties these numbers to any shared definition, so a typo would quietly report into the wrong dimension.

The GA tagging package probably already has named custom-dimension constants, so I want to import GA and use GA.CustomDims entries such as CD88_AFFINITY_SCORE, CD40_NOTIFICATIONS_STATE, CD108_OPTIN_PUSH, CD41_CONNECTED_USER_STATE and CD42_LOCALIZATION. I'll pick these over local private constants in this class because the dimension numbering belongs to the tagging layer, and the same slots are probably used from other screens. The names embed the number, so a reviewer can still check the mapping at a glance. I still need to confirm that each constant exists and that its int value matches the literal it replaces, 88, 40, 108, 41 and 42, because that is the whole behaviour here.

Nothing else changes. The values, the when-branches for opt-in (all-push reporting "alerting, news" first), the "ON"/"OFF" and "Yes"/"No" strings and the event names stay as they are. A test, if one exists for tagUpdateSession, should check that the tagger receives the same key-to-value pairs as before, meaning the same keys 40, 41, 42 and 108 with unchanged values.